The causal loop object model only has setters, so after a model is loaded nothing can read back a loop's direction, type, colour, label text, loop type or custom type text. Consumers such as exporters or editors need these values readable through the OMCausalLoop interface.

Right now CausalLoop stores clockwise, type, color and text in private fields and exposes only setters. Once a loop is populated, its state cannot be read through OMCausalLoop. The class also has no notion of a loop type enum or of custom type text, although downstream code probably wants both. The same write-only pattern shows up across LocalVariable, AuxVariable, StockVariable and Flow, so I am adding read accessors throughout the object model. For causal loops, I am adding plain getters to the interface and to the class: isClockwise, getType, getColor, getText, plus getLoopType and getCustomTypeText backed by new loopType and customTypeText fields.

The new fields have no setters in this class, so they stay null or unset unless something else assigns them. I need to check how a reader or parser is meant to populate them and whether LoopTypeEnum is reachable from this package. Every other OMCausalLoop implementation has to gain the same methods. A test should set each existing property and then confirm the getter returns it. It should also check that getColor returns null when no colour was set, and that getLoopType and getCustomTypeText start out null.